Every activity built on the DarkmagicAppCompatActivity base has to implement getLayoutResId, even where a subclass only provides the layout through getLayoutId. Activities also cannot pick their own status-bar colour. Both hooks should be optional, and each activity should be able to set its status-bar colour.

Right now DarkmagicAppCompatActivity declares getLayoutResId as abstract, so every subclass must override it under that exact name. Some activities provide their layout as getLayoutId instead. ProActivityDelegate always returns colorPrimaryDark for the status bar, so no activity can change the colour. I'll make getLayoutResId open and have it fall back to getLayoutId by default. getLayoutId itself defaults to 0, so a subclass overrides either name. I'll also add an open getStatusBarColor that defaults to colorPrimaryDark through ContextCompat and the app's R class. That keeps the delegate's current colour as the baseline.

One edge case: a subclass that overrides neither layout hook now compiles and returns 0. The code that consumes the id still needs a look to confirm how it handles 0. The delegate also has to change so it asks the activity when it is a DarkmagicAppCompatActivity and falls back to the old colour otherwise. Tests should check that either override supplies the layout, and that the status-bar colour is the activity's own colour when it sets one and colorPrimaryDark when it does not.